In the Office 365 contact update code, the lambda that picks which old phones to carry over names its parameter `i`, which reads like a loop index rather than a phone. Give it a descriptive name so the filter is easier to read and review, with no change in behavior.

When `currentPhoneSize` is below `MAX_PHONE_SIZE`, the code streams `oldContactRecord.getPhones()`. It keeps entries whose type is `assistant`, `otherFax` or `radio`, and limits the result to the remaining capacity. Those phones are then appended to `office365ContactRecord.getPhones()`. The filter lambda calls its parameter `i`. With three chained type checks, that name makes the predicate harder to scan, and it suggests an integer. Renaming it to `phone` matches the element type, `Office365Phone`, and the variable `otherPhones` it feeds.

This is purely a rename inside the lambda. The three type comparisons, the `limit` bound and the collection stay exactly as they are, so nothing else in the file or elsewhere needs to change. I could pull the predicate into a named method or a set of allowed types, but that would restructure the code for a readability fix that a clearer name already handles. No new test is needed. Any existing tests over which phone types carry over should pass unchanged.